The serializer for the estimate details request keeps its descriptor in a local named `descriptor2` inside both `serialize` and `deserialize`. The trailing digit suggests a second descriptor, or some difference from the `descriptor` field, when the local is only a copy of that field. Anyone reading the element-by-element encoding and decoding has to stop and check that nothing else is going on. I want the local renamed to something short and plain, with behaviour unchanged, so the code is easier to follow and review. `EstimateStep.toString` has the same kind of suffixed local, `total2`, and should get the same cleanup.

Both methods start by copying the `descriptor` field into a local called `descriptor2`. `serialize` passes that local to `beginStructure`, to every `encode*Element` call for indices 0 through 6, to the `shouldEncodeElementDefault` checks for `rooms` and `condition`, and to `endStructure`. `deserialize` uses it the same way: in `beginStructure`, in `decodeElementIndex` inside the loop, in each `decode*Element` call, and in `endStructure`. Nothing reassigns it. It is the field's value under a name that hints at a second descriptor.

The cause is only naming. The local shares its base name with the field, and someone appended "2" to avoid the clash. That avoids shadowing but tells the reader nothing. I could drop the local and use the field directly, but keeping a local reads cleanly in these dense call chains, and it keeps the change a pure rename. So I rename the local to `desc`. That name is short, clearly a descriptor, and does not collide with the field. Other names such as `output`, `input`, `serializers`, `bitMask` and `reading` are already clear, so I leave them alone.

Every use has to be renamed, and none can be missed. One stale `descriptor2` would fail to compile, which is a useful check. The worse risk is accidentally writing `descriptor` in one spot and `desc` in another. That would still behave the same, because the local and the field hold the same object, but it would look inconsistent. I want the whole method body to use `desc` uniformly. The element indices, the bitmask values 1 through 64, the `childSerializers` lookups and the null-guarded encoding of `rooms` and `condition` all stay exactly as they are. So do the existing comments about optional elements and the `-1` end marker.

The same cleanup applies in `EstimateStep.toString`. There, `total2` is a local copy of `this.total` passed to `TextBuilders.builderOf`. Renaming it to `total` is safe because the field is always reached through `this.total`, so the local can shadow it without confusion. The produced string does not change. I will still look through the rest of the project for similar suffixed locals nearby, but I will not widen this change without reason.

The edge cases are the same ones the code already handles, and they should keep working. A null `rooms` or `condition` is skipped unless the format asks for default elements. On decode, absent elements leave their bits clear in `bitMask`, and the `Details` constructor receives that mask. The rename cannot affect any of this, because the same object reaches the same calls.

For tests, a round trip is enough: serialize a `Details` with all seven fields set and decode it back. I should also round-trip one with `rooms` and `condition` null, checking that they are omitted under the default setting and restored as null. If existing serialization tests cover this type, they should pass untouched. A `toString` assertion on `EstimateStep` that checks the exact `EstimateStep(title=..., total=..., items=...)` format covers the other rename.